The image view's field and setter are named `aspectRatio`, but the value is really a pixel cap on a bitmap's longer side. PictureActivity passes the max screen size into it, which makes the API confusing. The name should say what the value actually is.

In ImageLoadTask.fit, the bitmap is first centre-cropped to a square when loadSquare is set. The method then reads view.aspectRatio as a float `max`. If `max` is positive and the longer side of the bitmap exceeds it, the bitmap is scaled down so that side equals `max`, with each dimension kept at least 1. So the value is a size limit, not a width-to-height ratio. ImageViewEx resets it to -1, which the `max > 0` check treats as "no cap". PictureActivity sets it from App.getMaxScreenSize. The name `aspectRatio` misleads anyone reading the caller or the scaling code.

I will rename the field to `maxSize` and the setter to setMaxSize. The javadoc on fit and the PictureActivity call site change to match. There is no change in behaviour: the -1 default, the positive check and the scaling math all stay as they are. Other callers of setAspectRatio elsewhere in the project still need a search so the build does not break. A test could check that a bitmap larger than maxSize comes back with its longer side at the cap, and that maxSize -1 leaves it unscaled.